The heart rate average in both heart monitor screens actually shows the highest reading in the queue, not the mean. Users should see a true average. Also, a date string that cannot be parsed should be shown as it is, not break formatting.

`getHeartRateAverage` in `BaseHeartMonitorActivity` and `SimpleHeartMonitorActivity` returns `DateUtils.maxOfQueue(heartRates)`, so the "average" is really the peak. I'm adding a sibling helper next to `maxOfQueue` that walks the raw `Queue` with an iterator and sums each element as an int. Both activities then switch to it. An empty queue returns 0 so there is no division by zero. The sum is divided as ints, so the result rounds down, and I document that. A test should cover a mixed queue, an empty queue, and a case where the mean has a fraction.

In `formatDate`, the `parseDate` result goes straight into `TIME_FORMAT` or `DATE_FORMAT`. When `parseDate` returns null, this probably throws. I'll return `isoString` unchanged in that case. I'll keep the null-input contract as documented. `isToday` still runs before this check, so I need to confirm it copes with input it cannot parse. A test should pin that an unparseable string comes back unchanged.